Every backend request (login, registration, leaving a message on an exhibition, and others) fills its `userid` query parameter from a payment-config constant called `notifyUrl`. That name suggests a payment callback address, not the company account id. It should carry a name that says what it is, so future edits don't misuse it.

Right now the exhibition message listener builds its `LeaveMsg.asmx/InsertMsg` URL with `typeid` 2, the encoded trimmed content, the current user's id as `subid`, `PayConfig.notifyUrl` as `userid`, and the exhibition id as `modelid`. The same constant feeds `userid` in login, register, password recovery, trade creation, article queries and the message lists. So the value is really the company's account id, and the name is the only thing wrong. I'll rename it to `PayConfig.companyId` and update every caller, including the comment in `UserBackInfoSubmitListener`.

A true rename is better than adding an alias and keeping the old field. Two names for one value would let new code keep picking the misleading one. Removing the old name also lets the compiler flag any caller I miss. I still need to check whether anything uses `notifyUrl` as an actual payment notification URL. If something does, the two meanings have to be split rather than renamed. A test should pin that the message URL is unchanged: the same `userid` value as before, `typeid` 2, and the exhibition id as `modelid`.